Deleting a region in the drawing screen crashes when the house contains a wall line that has no region id assigned. Removing a region should work even when some walls have no region, and those walls should simply be left in place.

When a region is deleted, DrawActivity walks canvas.house.getWalls() and calls wallLine.getRegionId().equals(regionId) on every wall to find the ones to remove. Inside that block, while it checks whether a door is still attached to some remaining wall, it makes the same call on wallLine1.getRegionId(). Any wall with a null region id, probably one drawn outside a region, throws a NullPointerException at either spot. Flipping the comparison to regionId.equals(...) would only move the risk onto regionId. Objects.equals would also work. I'm keeping the existing style and adding an explicit null check before equals in both places. A wall with no region then never matches, so it is not removed and is not skipped in the door check, and it can still keep a door through the id comparison.

The index handling with remove and i-- stays the same. The wallLine1.getId().equals(kyDoor.getId()) call can also throw on a null id, and that probably needs a look separately. A test should delete a region from a house that mixes walls with and without a region id. It should confirm there is no crash, the null-region walls remain, and doors on them survive.